In the area-measuring map overlay, the dashed closing line and the closing-segment length go stale when the shape shrinks to two points or fewer, for example after points are removed. The old closing line stays on the map and the old length keeps being reported. Both should be cleared whenever there are two points or fewer, so the drawing and the measurement match what is actually shown.

Today the closing-line routine only removes the previous `lineLast` inside the branch that runs when `markerPoints.size() > 2`. When the count drops to two or fewer, that branch is skipped, so the earlier closing polyline stays on the map. The field is also never nulled after `remove()`, so it keeps pointing at a dead polyline. In the same way, `lastLen` is only reassigned when there are more than two points, so it keeps the last closing distance. Its doc comment even says it "changes only when there are more than two points".

I'll move the removal ahead of the size check and set `lineLast` to null right after it, so every call starts clean. I'll also add an else branch that sets `lastLen` to 0. The doc comment then needs to say it is zero for two points or fewer. I prefer this to removing the line from the callers that delete points, because this method is probably called for every change. A test should go from three points to two and check that no closing line remains and that `lastLen` is 0. It should also check that going back to three redraws one line.